The guest-details test counts how often the "Guest details" title appears by walking the view tree with its own nested recursive function. That duplicates tree-walking logic and makes the assertion hard to read. The test should check the same thing more plainly.

In guestDetailsBookAndOpenPayment, a local function titles recurses through svGuestDetails. It scores 1 for each TextView that isShown and whose text equals R.string.guest_details, sums over ViewGroup children, and the test asserts the total is 1. The intent is sound: the title should appear once, because the screen's form brings its own. The trouble is that this bespoke traversal sits inline in the test. It is probably a copy of what the texts helper already does elsewhere in this test class.

I'll collect the texts under svGuestDetails with texts and count the entries equal to the guest-details string, keeping the assertion at 1. One thing still needs a look. The old walk counted only shown views, so I must confirm that texts also skips hidden TextViews. Otherwise a hidden duplicate title would now be counted. Nothing else in the test needs to change.